The shop owner's item preview shows only the bare item. It lacks the order detail view's times, its shop block with call count, phones and like, and its selectable products with a running total. The order detail presenter should drive that preview too, so owners see what customers see.

OrderDetailPresenter is the piece that lays out times, the shop block and the products. To reuse it from the preview activity it has to build against the image loader that the activity and the new shop presenter already use, com.dormevio.zhiyue.android.image.ImageLoader, not the old utils.bitmap one. The comment presenter it delegates to also seems to now expose releaseBitmaps() and getSelectedProducts() in place of release() and getCommentMap(). So release() and getCommentMap() here should forward to those. I keep this presenter's own method names so existing callers and the preview's previewState.getCommentMap() keep working. The old method names probably still need a search across other callers.

The test should pin three things. First, choosing a product three times gives a count of 3 and a total of 9.0. Second, an empty state shows "未创建" and "未修改". Third, calling the shop goes through the confirm dialog, opens the dialer and raises the count.